The image reader and converter code has grown wordy. Decoder state is threaded through parameters, checks are spread over several branches, and small helpers exist only to be called from one place. The colour-conversion path also does needless work for components that are not subsampled. I'd like this code made more compact and easier to read, and the common full-resolution case made cheaper. Decoded pixels, blended output and the errors raised for unsupported JPEGs must stay exactly as they are, because other parts of the image pipeline depend on them.

Right now `decode` keeps the restart interval in a local and hands it to `decodeScan`. The SOF handler throws `UNSUPPORTED` from two separate places: once for bad precision or component count, and again inside the component loop for sampling factors outside 1 to 2. `decodeScan` sets the opaque alpha bit when it copies each pixel into `line`. It then calls `PendingImageConverter.writeRow` with an offset that is always 0. `sample` runs the full interpolation even when a component has the same sampling as the maximum. In that case `px` is `x << 2` and `py` is `y << 2`, so both weights are zero and the call only reads a single sample. The cost is the arithmetic, paid for every pixel and every component.

My plan is to make `interval` a field next to the other decoder state and drop the parameter. The SOF checks get folded into one `ok` flag. Precision 8 and a count of 1 or 3 are checked first, and the component loop runs only while `ok` holds. Each component sets `ok` from its own h and v range, so the loop stops at the first bad one. A single throw of `UNSUPPORTED` follows. Every read still happens in the same order as before. The only difference is that `hMax`/`vMax` may pick up a bad factor just before the throw, and that does not matter. `in.read(buf)` does the same thing as the three-argument form.

In `sample` I add a fast path for components where `h[c] == hMax` and `v[c] == vMax`. It indexes the plane directly at row `y % (24 * v[c])`, because the planes hold three MCU rows of `8 * v[c]` lines each. I still need to confirm that this matches how `decodeScan` fills the slots by `my % 3`, or the fast path will read the wrong row. The alpha bit moves into the `rgb` expressions so that `line[x]` just takes the value.

`restart` gets a simpler loop that reads bytes until `marker` falls in 0xD0 to 0xD7, then clears it. The old loop tracked a 0xFF prefix by hand. I need to check how `readByte` and the bit reader set `marker` at this point, so that the loop stops on a real RST marker in the streams we handle and not somewhere else.

`writeRow` loses its `off` parameter because every caller passes 0. That means updating the call here and the one in `ImageUtil.scale`. In `PendingImageConverter` I inline `blend` into the row loop and fold the alpha loop into a single for-condition. `blend` was package-visible, so I still need to check that nothing else calls it or `writeRow` with the old signature. I also tighten a few comments, such as the one on `buildTable` and the one on `decodeScan`'s row scheme, without changing their meaning.

Tests should compare output before and after on grayscale, 4:4:4 colour and 4:2:0 colour JPEGs, with odd widths and heights so that edge interpolation is covered, and on a file that uses a restart interval. They should check that 12-bit precision, component counts of 2 or 4, and a sampling factor of 3 still raise `UNSUPPORTED`. For the converter, an image with partial alpha blended onto a background should produce the same bytes as before, and a non-alpha image should still come out opaque.